Two play tests in PlayRunTest, the code-puzzle test on stage 6 and the all-stages-won test on stage 8, each carry their own copy of the same steps: from the main menu tap Play, tap Select stage, scroll the stage list, tap a row, go into play and check the stage by its bonus value. The stage 6 copy scrolls a fixed three times, while the stage 8 copy scrolls until the list position matches. The copies can drift apart and a new stage test means pasting them again. Both tests should reach their stage the same way, and that way should work for any stage.

Both tests start from the main menu with the wanted stage already open. The stage 6 test sets highScores[0] to 7, and the stage 8 test sets the low bits of the checksum field so stages 1 to 7 count as won. Each then taps Play at (160, 129) and waits for phase 7, taps Select stage at (160, 120) and waits for phase 8, scrolls with taps at (160, 220), taps the row at (160, 156), calls toPlay and asserts GameManager.bonus. The two copies differ in how they scroll. Stage 6 taps three times blindly. Stage 8 taps until GameManager.firstVisible equals 5, with a cap of ten taps.

I want one static helper that takes the stage number n. The conditional loop is the sturdier of the two, so the helper uses it. Waiting on firstVisible does not depend on where the list starts or how far one tap scrolls. The tap at y 156 picks the third of the three visible rows, so stage n sits in that row when firstVisible is n - 3. For stage 8 that gives 5, the same target the existing code uses. For stage 6 it gives 3, and the old comment "scroll to stages 4 to 6" suggests three taps land there too, so probably nothing changes for that test. The bonus check becomes n - 1, which matches both existing assertions, 5 for stage 6 and 7 for stage 8.

For edge cases, the cap of ten stops the loop if firstVisible never reaches the target. The helper still taps the third row after that, and the bonus assertion then fails with a message naming the stage, which is clear enough. A stage below 3 would need a target below zero and a different row, so the helper only supports stages 3 and up. Its comment should say the stage must already be open. Unlocking stays with each test, because they unlock stages differently.

No other file has to change. Both tests keep their later steps as they are: the hold and FIRE for the code puzzle, and storyToResults plus the unlock pages for stage 8. The helper is exercised by those two tests, which should still reach the right stage and pass the bonus check. I'll keep the helper package-visible and static so other play tests can use it.